The metrics pages test checks that a template's critical corrective action for the CPU metric reaches the target host's advanced settings. It does not check the applied template copy listed under Past Apply Operations. We want coverage that this copy shows the CPU row's critical threshold and its corrective action too.

The test already applies a template built from dbhost1 to apphost2. It then opens the host's metricThresholds page, goes to advanced settings on the cpuUtil row, and checks for TOP_PROCESSES as critCAName. The other view of the same apply is the template copy reached from Past Apply Operations, and no test checks that it keeps the corrective action. I extend this test instead of writing a new one, because the apply it needs already exists here.

I load templatesSetup and follow the "Past Apply Operations" link. There I pick the anchor whose href holds templateCopyGuid and templateName=From+Dbhost1. The href has the /em prefix and &amp; entities, so the pattern captures the path after /em and I unescape &amp; before calling get. On the copy page I assert a row with "Critical Only" or "Warning and Critical" and a threshold of 95. I also assert name TOP_PROCESSES. The match is DOTALL so it works across lines. On failure the asserts print the page.